Log calls across the app refer to the log level in inconsistent ways. Some use Logger.LogLevel.INFO, some use Logger.Level.INFO, and some go through per-activity logger getters. The goal is for every info-level call, including those in RestoreSelectionRunnable, to use the logger's current level naming so the code compiles consistently against it.

RestoreSelectionRunnable logs three info messages: one through fragment.logger in run(), one through the static AnswersAdapter.logger with the message "loadAnswers()", and one through answerFragment.logger when an open answer value is found and written into openAnswerInput. All three pass Logger.LogLevel.INFO. The logger's level constants are being standardized on the short form Logger.LogLevel.I, so each of these references has to change. The message text and the selection-restoring logic stay exactly as they are. I only swap the level constant and leave the choice of logger alone, because these calls already use a direct logger field rather than a static getter.

The same rename runs through many other listeners. Some of them also stop using getters like TeamActivity.getPaginationLogger and switch to activity.logger. Others already used Logger.Level, which I convert the same way. I still need to grep the whole project for any leftover LogLevel.INFO or Level.INFO. No behaviour should change, so a compile check is enough, plus checking that the log output still shows the same messages at info level.